Every product card group component reads the selected group from the shared state holder through a property named `selected2`. The suffix is unclear and says nothing about what the property means. Consumers should read the selection under a plain, descriptive name so the source of truth is obvious and the code is easier to follow.

BookmarkProductCardGroupModel derives three values from stateHolder.selected2: filterItems, sortingHeader and captionTitle. Each one maps the same nullable selected group and is null while no group is selected. BookmarkCardGroup, ProductCardGroupItem, SubFilterViewModel and DDPProductCardGroupFilterAndSortingChildViewModel read the same property. The name selected2 suggests a second or temporary variant, which is misleading if this is the one canonical selection stream. I am moving all consumers to stateHolder.selected and rewording the KDoc to match, so comments don't point at a name that no longer exists.

The mapping lambdas stay as they are, so the nullability behaviour should not change. That assumes the holder's selected property emits the same type and values that selected2 did. The state holder itself still needs a look to confirm that, and to check that no other `selected` with different semantics already exists there. Any remaining references to selected2 elsewhere in the project must be migrated together, or the build breaks. A test should check that each derived value updates when the selection changes and is null when nothing is selected.